Between speeds 12 and 16 the player sprite's animation misbehaves. At 12 to 14 it runs backwards, and at 15 it freezes, when it should speed up from half rate to full rate. Make it ramp smoothly so the running animation matches the speed.

In the game update, playerSprite.advance gets frameTicks minus a slowdown term. Below speed 12 that term is frameTicks / 2, which gives half rate. At 12 and above it is (16 - speed) * frameTicks. That is four times frameTicks at speed 12, so advance receives -3 * frameTicks and the animation runs backward. At 15 the term is a full frameTicks, so the advance is zero and the sprite stands still. Only at 16 does it reach full rate. The intent in the comment is a ramp from half to full over 12–16, so the term is missing a divide by 8. At speed 12 it then equals frameTicks / 2, which joins the lower branch without a jump, and at 16 it is zero. I keep the multiplication before the division so small frameTicks values don't truncate to zero early.

Speeds above 16 would make the term negative and push the rate past full. I probably need to check whether speed can exceed 16. A test should fix the frame reached after one tick in the ramp. With 50 ms steps, a 100 ms tick at speed 12 gives 50 ticks of advance and should land on frame 1.